The IDS panel activities are full of explicit casts on findViewById results: SwipeRefreshLayout, RecyclerView, TextView, ViewStub and CardView. The project now compiles against an SDK where findViewById is generic and infers the view type from the assignment target, so these casts are redundant. The IDE and lint flag every one of them, and one file's ViewStub import exists only to support such a cast. I want the X-series panel activity, and its sibling panel activities, cleaned of these redundant casts and the resulting unused import. Behaviour must stay exactly the same, so real warnings are no longer buried in noise.

In IdsXseriesPanelActivity, every view lookup wraps findViewById in an explicit cast. The zones fragment looks up its swipe refresh layout, its recycler view and three label TextViews (zone, bypass, active) this way. The control fragment does the same for the control-button ViewStub. After the stub is inflated, controlButtonView is cast to three CardViews (away arm, disarm, stay arm 1) and their three TextViews. Some of these casts are even wrapped in an extra pair of parentheses. Since findViewById became generic (T extends View), the compiler infers the target type from the assigned field. That makes each cast redundant, and each one produces a warning.

The fix is to drop the casts and let inference do the work. The one rule I have to check is that every call I touch is a direct assignment to a typed field. Inference only has a target in that case. If a result were passed straight into a method call or chained, removing the cast could change overload resolution or fail to compile. Every site in this file assigns into a field whose declared type matches the old cast, so the cleanup is mechanical. The wider option would be to migrate to view binding. That would touch layouts and field declarations and carry real risk, while this is meant to be a zero-behaviour cleanup.

Runtime semantics do not change. With a generic return assigned to a typed field, the compiler still inserts a checkcast. A layout id that points at the wrong widget type would therefore still fail with a ClassCastException at the same line. A missing id still yields null and fails on the next call, such as setHasFixedSize or setOnClickListener, exactly as before. I leave the ordering in the control fragment's onCreateView untouched. The stub is assigned before super.onCreateView(rootView) runs, and setUpView inflates it afterwards. The comments there depend on that order.

Once the ViewStub cast is gone, this file probably no longer names ViewStub at all. The controlButtonStub field looks like it is declared in the ABasePanelActivity base rather than here, though I should confirm that. If so, the android.view.ViewStub import becomes unused and should go. The TextView import stays, because the file still uses TextView elsewhere. I should also look at whether the RecyclerView, CardView and SwipeRefreshLayout imports are still needed. SwipeRefreshLayout probably is, for the OnRefreshListener, and the field declarations likely keep the others alive. I won't remove any of those without confirming.

The same pattern appears across the sibling panel activities, so they should be cleaned together for consistency: the FKB panel, the X-FKB panel and the basic IDS panel. Each has the same ViewStub import and the same cast-heavy setup of labels and arm buttons. The X-FKB panel also casts menu.findItem to MenuItem, which is redundant because findItem already returns MenuItem. Other files in the project probably share the pattern too, and can be swept in the same pass.

There is no new logic to test, so verification is about proving that nothing moved. The build must compile cleanly, and the redundant-cast and unused-import warnings for these files should disappear. A smoke run of each panel screen should confirm a few things. The zones list populates. Swipe-to-refresh still triggers. The zone, bypass and active label tooltips still respond to taps. On the control tab, the stub inflates and the away arm, disarm and stay arm buttons show the names from deviceRepository.getButtonName.